In the cargo order detail chapter, the code that sizes the map, sets the bottom sheet's peek height and builds the route_info request for the route-line web page uses cryptic two- or three-letter local names. These include m, mi, ot, vi, ov, di and rout. A reader has to trace each one back to see which JSON object is the member block, which is the vehicle block and which is the outer request. I want these locals to have names that say what they hold. The change must not alter behaviour: the same layout sizes and byte-for-byte the same request URL.

Today initWebView reads the screen height into m and halves it to size the map view. In the compact layout it subtracts the dp41, dp56 and dp26 pixel sizes; otherwise it subtracts dp70. The same method then builds the request. It copies member fields from FbsManager's memberInfo into a JsonObject called ot, and owner vehicle fields from getOwnerVehicleInfo into ov. It takes the detail info as di and wraps everything, plus the current coordinates, in rout, which is URL-encoded into the route_info query value. Further down, the bottom sheet setup reads the screen height into another m and uses half of it as the peek height. Nothing is wrong in behaviour. The names just carry no meaning, and ot/ov versus mi/vi gives no hint which is the source model and which is the JSON built from it.

I'm going with a plain rename of locals. The source objects become member, ownerVehicle and detail. The JSON objects become memberInfo, ownerVehicleInfo and routeInfo, which mirror the "member_info", "owner_vehicle_info" and "route_info" keys they end up under. That pairing makes the nesting readable at a glance. Both occurrences of m become screenHeight. The code itself suggests another way: pull the three JSON blocks out into small builder functions, or share the half-screen calculation between the map and the bottom sheet. I'm not doing that here. It would change structure and call order in a method that runs UI work, and the goal is only readability with zero risk. Extraction can come later once the names make the shape obvious.

The rename touches only the locals. The JSON key strings stay exactly as they are: login_id, mtruck_id, the vehicle_* keys, OrderID and curr_loc_coord. So do the hard-coded version value, the Gson calls, the URL template and the runOnUiThread call. The !! on memberInfo and getDetailInfo stays, so a missing member or detail still throws as the comment above it says. The location handling that produces locArr, with (0, 0) sent when lastLocation is null, is untouched. The multiplier 0.5f, the dimension resources, setHalfExpandedRatio and setExpandedOffset all keep their values.

One thing I still need to check is shadowing. If the activity or BaseChapterActivity declares a property named memberInfo, detail, screenHeight or routeInfo, the new locals would compile but hide it. A later edit could then pick up the wrong one. FbsManager's memberInfo is reached through getInstance(), so the local of the same name doesn't collide with it. Still, the class hierarchy deserves a quick look. I also want the comments near these blocks to stay accurate. They talk about member info, detail info and the map height in general terms, so they should still read correctly.

No other file refers to these locals, so nothing else has to change. Because the renamed code sits in two separate methods, I'll make sure each m is renamed only within its own scope and that no stray reference to an old name is left to fail compilation.

A test should pin down that the output is unchanged. For fixed member, vehicle and detail fixtures and a given lastLocation, including null, the built route_info string and full URL should equal the previous output exactly. The map height should come out as half the screen minus dp70 in the non-compact case, for example 1000 minus dp70 for a height of 2000, and minus the three bar sizes in the compact case. The bottom sheet peek height should stay at half the screen height.